On the Photos tab, pulling to refresh shows the load-more indicator instead of the refresh spinner, and loading a next page does the opposite. A retry after a failed load also does not re-request the page that failed. Each indicator should match its load, and a retry should fetch that page.

In AllPhotosViewModel's result observer, every status branch picks `refreshing` when `isNextPage` is true and `loadingMore` otherwise, which is backwards. Fixing only that is not enough, because other code depends on the old mapping. `loadMore` guards on `refreshing`, which today is really the next-page flag, so it has to guard on `loadingMore` to keep blocking overlapping next-page requests. A refresh resets `hasNextPage` to false, so `loadMore` still makes no request while the first page loads. The reset also clears `refreshing`, which is meant to drop the indicator of an abandoned next page, so it should clear `loadingMore` instead. The retry in `onNegativeClick` posts null, which asks for the first page even when a later page failed. Posting `paging.lastDate` retries the page that actually failed, and that value is null right after a reset.

The test should call `onRefresh` and then check that refreshing is true while the loading flag is not. That loading flag is probably `getLoading`, backed by `loadingMore`. It should then wait for refreshing to clear before the paging loop continues.